The dialog classes extend a custom base dialog class that is imported from several different packages, including fragment.BaseDialogFragment and base.BaseDialogFragment. They also reach into its dialog field and its dismissal helpers. We want every dialog to rely only on the standard AndroidX DialogFragment, so the project has one consistent, supported dialog base.

ClearDataDialog currently extends BaseDialogFragment, imported from the fragment package. In onCreateView it reads the inherited dialog field to give the window a ColorDrawable(0) background, which is transparent. Its sibling dialogs do the same against base.BaseDialogFragment or fragment.BaseDialogFragment, and some also call dismissDialog(false, false) or dismissInternal(false, false). Having duplicate base classes with nonstandard members makes every dialog depend on whichever copy its import points to.

I plan to switch ClearDataDialog to androidx.fragment.app.DialogFragment and replace the field access with getDialog().getWindow(). This file has no dismissal call to convert; the others that dismiss use dismiss(). I'm not keeping a thin shared subclass, because the only things it provided were the field and the dismiss wrappers, and the framework already covers both. getDialog() is non-null inside onCreateView when the fragment is shown as a dialog. Embedding it as a plain fragment would likely fail, which probably matches today's behaviour. A test should check that the dialog inflates loading_dialog with a transparent window.